The receiving-address screens (adding and editing an address) need a province → city → district picker, but activities have no shared source for that region data. Each screen would have to load and index it on its own. The wanted outcome: any activity can load the bundled region list once and get the provinces, the cities of each province and the districts of each city. The order must match the data file, so the wheels show entries in a predictable order. Picking the second province and its second district should give "天津市 天津 河东区".

Today BaseActivity only covers shared plumbing: the loading dialog that onDestroy dismisses, ButterKnife and RxView click handling. There is no region data anywhere in the base class. The address activities and their wheel-backed popup (WheelView with ArrayWheelAdapter over plain arrays) need province, city and district string arrays, plus a place to track the current selection. Putting this in the base activity lets both the add screen and the edit screen share one loader and one set of fields. These are mProvinceDatas, mCitisDatasMap, mDistrictDatasMap and the mCurrent* names.

I'll ship the data as a JSON asset shaped as province → city → list of districts and read it with Gson. That is less code than hand-written parsing, and it avoids hard-coded arrays. I parse into LinkedHashMap on purpose: a plain HashMap would scramble the key order, and the wheels index by position. Loading stays synchronous in initProvinceDatas. The asset is part of the APK, so an IOException means a broken build, and I turn it into an IllegalStateException instead of swallowing it. I need to confirm that the project's Java and minSdk setup accepts try-with-resources. The zip-code map and mCurrentZipCode stay as fields, but the JSON carries no zip codes, so the map stays empty. Callers must not rely on it.

One thing to watch: district arrays are keyed by city name alone. If two provinces share a city name, the later entry overwrites the earlier one, so I'll check the data for duplicates. I'm also adding a small generic $(view, id) helper for finding views inside list items. It needs an unchecked cast. The app needs the Gson dependency and the province_data.json asset. The test should pin the ordering by picking the second province and its second district on the wheels and expecting "天津市 天津 河东区".